The helper class that puts two request parameters into a map in one call is named RequestParams2, and the name says nothing about its purpose. Give it a descriptive name so call sites such as sendGift in GiftActivity read clearly. Request behaviour must stay exactly the same.

The helper's Javadoc says it puts two request parameters into a request map in one call: first under firstKey, then second under secondKey. The class name RequestParams2 does not say that. The trailing digit suggests a second version of something, which makes callers like sendGift (putInts with "fuid" and "type") look odd. I'm renaming the class to RequestParamPairs, which says that it writes pairs. I'm keeping its private constructor and all the method names (put, putInts, putPaging, putParams, putPair, putWithAction), so nothing changes at runtime.

The class isn't split or reworked into something else. The methods are called from many screens, and each method name already says what kind of pair it writes. A pure rename keeps the change mechanical. Every file that imports app.params.RequestParams2 needs its import and call sites updated, and other files probably need updating too. A full build should confirm that no reference to the old name is left. Existing request tests, if any, should still show the same keys and values in the maps.